The Dropbox rename task refers to its client type, the move call and the Timber logging call by unclear single-letter names rather than the names in the public Dropbox SDK and Timber APIs. That makes the code hard to read and maintain. It should use the real client, move and logging calls.

RenameTask currently holds a client typed as com.dropbox.core.v2.a_2. In the background it builds the new path by taking the item's display path up to its last "/" and appending params[0]. It then calls client.a().c(oldPath, newPath). If a DbxException occurs, it stores the exception in error, logs it with Timber.a, and returns null. Nobody can tell what a_2, a() or c() mean without outside knowledge. I will switch the field and constructor to DbxClientV2 and make the call client.files().move(displayPath, newPath). The path construction, the catch block and the null return stay the same. For logging I'll use Timber.d.

The same renaming has to happen across the other tasks that share the client: CreateFolderTask, BatchDownloadTask, UploadTask and ListFolderTask. Any code that constructs these tasks and passes in the client probably needs the same type change, which still needs a look. A test should check that renaming "/dir/old" with "new" moves the file to "/dir/new". It should also check that a DbxException leaves the result null with error set.